In HttpUploader almost every method is named `a` or `b`, and they are told apart only by their parameter lists. Reading upload code or working out which method a caller reaches is slow and error-prone, especially across ReportUploadTask and other callers. I want the non-native methods in this class to have names that say what they do: building the attachment URL, opening a connection, posting, reading response headers and body, posting a packet, and uploading an attachment. Behaviour must stay exactly the same, and every caller must keep compiling.

HttpUploader has many overloads of `a`, plus one `b`. There is the public `a(ReportUploadTask, ReportInfo)` that builds the attachment URL from `StrategyManager.getInstance().serverUrl`. There is a private `a(String, byte[], String, Map)` that opens a POST, and a static `a(String, String)` that opens an `HttpURLConnection` and sets its method. A static `a(HttpURLConnection)` collects response headers into a map, and `b(HttpURLConnection)` reads the body, taking the error stream when the code is 400 or more. The public `a(String, byte[], ReportRequest, Map)` posts data and follows redirects, and the public `a(ReportUploadTask, ReportInfo, String, byte[])` signs and uploads an attachment. Which body runs depends only on argument types, so a reader must match signatures by hand at every call.

I will give each of these a descriptive name: `attachmentUrl`, `openPost`, `openConnection`, `readHeaders`, `readBody`, `postPacket` and `uploadAttachment`. The native overloads of `a`, the ones taking `(String, String, byte[], ReportInfo, String)` and `(String, ReportInfo, String)`, keep their names. Renaming a native method probably changes the symbol it binds to at runtime, and that would turn a pure rename into a behaviour change. It is unclear what those two do beyond their signatures, so I leave them alone.

A smaller fix would be to rename only the public methods. But the private overloads are where the confusion is worst. Inside `postPacket`, a bare call to `a(url, data, "application/octet-stream", headers)` sits next to `a(connection)` and `b(connection)`. Renaming everything except the natives is the only way to make the body read plainly. I also keep every body unchanged. The loop still runs while `redirects <= 3`, records a call on the request when opening the connection fails, resolves `Location` against the current URL, and returns the body only for a 200. `readBody` still returns null when there is no stream.

The main risk is overload resolution. With several methods sharing a name, a slipped rename could leave a call site bound to a different overload that still compiles. Inside `postPacket`, the assignment `this.headers = ...` has to point at `readHeaders`. `uploadAttachment` has to call `openPost` and not the native `a`. `openPost` has to call `openConnection(url, "POST")` and not the native three-argument `a`. I will check each internal call against the right target.

Outside the class, ReportUploadTask calls the URL builder and the attachment upload, so its private helpers must switch to `httpUploader.attachmentUrl(this, reportInfo)` and `httpUploader.uploadAttachment(this, reportInfo, url, body)`. Whatever calls the packet-posting method with a `ReportRequest` probably lives elsewhere, and I still need to look for it and move it to `postPacket`. If any of those callers are missed, the build breaks, which at least makes the miss visible.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. `postPacket` should return null for a null URL or null data. It should follow a redirect with a `Location` header and stop after the bounded number of attempts. It should return the body only on a 200 and null for any other code. `readBody` should read the error stream for codes of 400 or more. `readHeaders` should skip the null status-line key. `attachmentUrl` should return null when the server URL is unset. A compile of the whole project confirms that no caller still points at an old name.